When a user takes a photo from the image selector and the system recreates the selector while the camera is in front, for example after a rotation or a process-preserving restart, the photo is lost. Once the camera returns, the selector should still hand back the new photo.

The selector keeps the file that the camera writes into in the field mTempFile. That field lives only as long as the activity instance does. If the activity is recreated while the camera app is open, the new instance starts with mTempFile empty. The camera result then arrives with a null data intent, and there is nothing to say which file the picture went to, so the photo never reaches the caller. The fix is to put mTempFile into the instance-state bundle in onSaveInstanceState and read it back early in onCreate, before anything can use it. File is Serializable, so putSerializable is enough. When no photo is pending, a null is stored and restored, which does no harm.

A test should build the selector with a fake camera activity. It should start the capture, recreate the activity, and deliver RESULT_OK with null data. It should then check that the selector finishes with RESULT_OK and that the first entry in the result list ends in ".jpg". The test application also has to reset the cache folder at startup, probably so that a cache path left from an earlier test's file system is not reused.